The protected constructors of our hand-written bean definitions call the boolean argument `isSingleton`, but the `AbstractBeanDefinition` super constructor uses that slot for whether reflection is required. Rename the parameter in every such definition so readers and maintainers are not misled.

The protected constructor of `$RabbitAcknowledgementBinderDefinition` takes `(Class with, AnnotationMetadata metadata, boolean isSingleton, Argument[] args)` and forwards all four straight to `AbstractBeanDefinition`. The third parameter's name suggests it sets singleton scope, but in that super constructor the flag controls whether reflection is required. Anyone subclassing or reading these definitions could pass the wrong value believing they are choosing scope. The fix is to rename the parameter to `requiresReflection` and forward it under that name. Behaviour stays the same, because the value is still passed through unchanged in the same position.

The same pattern appears in other definitions: the Rabbit binders, the Kafka, Redis, Neo4j, Mongo, Hibernate, LDAP and Logback definitions, and the datasource factory-method definition, which has extra declaring-type and method-name arguments. I'll rename them all together so none keeps the old name. No test can observe a parameter name, so I only need a successful compile and the existing bean-loading tests still passing.